Two things are broken today. The support links and float-menu settings that the start-up config returns are dropped, so SDK screens have nothing to show for phone, website, Facebook group, fanpage, messenger or forgot-password. Also, after a player confirms logout on an SDK screen, the saved session still counts as logged in, so showLogin() skips the Entry screen.

When the config call succeeds, the start-up handler reads the conversion fields and stores the title type in preferences, then discards the rest of the JSON. Anything that wants the support links or the float-menu layout has no stored copy to read. I plan to hand the whole config JSONObject to a small encrypted-preferences holder that keeps those keys as strings, storing empty values for absent ones so readers never get null. Doing it once, right next to the titleType write, keeps every config-derived value written in one place. The holder needs init(activity) first, so I chain the two calls there.

For logout, the SDK screens already post an "EventLogout" event. LorvaniaSDK has no subscriber for it, so "isLogin" stays true. Adding a @Subscriber for that tag which writes isLogin=false fixes it without coupling the fragments to the SDK class. Tests should cover both paths: confirming logout and then calling showLogin() opens Entry again, and after start-up the support links are readable from the stored config.